In AdRecorder, the code that builds the response summary uses misleading local names. `fromdisk` holds the general obtain type, not a disk flag, and `fromStringName` holds the disk suffix. These names should say what the values are, so the logging code is easier to read and maintain. The output must not change.

In AdRecorder, the response-data block converts `multipleAd.obtainType` through `AdObtainType.fromValue` into a local called `fromdisk`. It then compares that local with `AD_OBTAIN_TYPE_DISK` to produce either "   DISK AD" or an empty string, stored in `fromStringName`. Both names mislead. The first reads like a boolean but holds whichever obtain type the ad has. The second reads like the name of a source string but is a disk label appended after the ad type. I'll call them `obtainType` and `diskLabel`. I'll leave the comparison, the literals and the concatenation into `responseData` alone, so the text stays "广告来自: $channel   类型: $adType $diskLabel".

This is a naming cleanup. It goes with similar work elsewhere, such as renaming the `integer` parameter of `Strategy.fromValue` to `value`. Because these are locals, nothing outside the block refers to them. A test should confirm that a disk-obtained ad still gets the " DISK AD" suffix, that other obtain types get an empty suffix, and that exceptions still go through the catch path.